The user profile DI component does not read as Dagger code. It calls helpers with unclear names: `rn.c.b` for scoping, several `rn.f` methods for null checks and builder validation, and the `rn.g_2` factory type. It also imports `ProvidersFacade` from a bare `providers` package rather than the core API mediators package that the login component and other graphs use. I want it to use Dagger's own runtime helpers and the shared `ProvidersFacade`, with the same behaviour: same scoping, same null checks, same failure when the app component is missing. Then it compiles against the real core API and can be maintained alongside the other components.

Today `UserProfileComponentImpl` wraps two providers, `profileService` and `userPreferences`, in `rn.c.b(...)`. Those are the only bindings meant to be cached for the component's lifetime. Every value pulled from `appComponent` goes through `rn.f.d(...)`: the fragment injections for preferences, shared preferences and navigation config, and the small provider classes for Apollo clients, Retrofit, the database, OkHttp and Context. The builder passes the dependency through `rn.f.b` in `setAppComponent`, and `build()` calls `rn.f.a(appComponent, ProvidersFacade.class)` before construction. The names say nothing, and the doc comment on `build()` even describes the check as "passed to rn.f.a", which helps nobody.

The login component has the same shape, and in it these calls line up one-to-one with Dagger's runtime. `rn.c.b` is `DoubleCheck.provider`, `rn.f.b` is `Preconditions.checkNotNull`, and `rn.f.a` is `Preconditions.checkBuilderRequirement`. The `ProfileServiceProvider` factory uses `rn.f.e` where `checkNotNullFromProvides` belongs. Here `rn.f.d` sits only around values from component methods, so it matches `Preconditions.checkNotNullFromComponent`. I'll switch to those fully qualified `dagger.internal` calls. I'll replace the `rn.g_2` import with `dagger.internal.Factory` and take `ProvidersFacade` from `com.renvotix.core_api.mediators`, as the Java and Kotlin login files do. If this component kept the old `providers.ProvidersFacade`, the builder would accept a different type from what the app graph passes in.

I could write local wrappers with readable names that delegate to the `rn` helpers. That keeps the opaque dependency and adds a layer nobody else in the project uses. Going straight to Dagger's classes matches the neighbouring components and drops the unclear package from this file. I'm keeping the fully qualified call style the login component already uses, so the files stay consistent and reviewable side by side.

Ordering in `initialize` matters, and I'm not changing it. `retrofitProvider` is still assigned inside the `ProfileServiceProvider.create` call, and `profileRepository` still reads `apiProvider`, `profileService`, `databaseProvider` and `okHttpProvider` after they are set. `AccountRefillFragment` still gets no `SharedPreferences`, and each injection still builds a new view model factory through `createViewModelFactory()`. Both modules still fall back to new instances when unset. `appComponent` still has no default and is checked before `UserProfileComponentImpl` is constructed. I'm updating the `build()` comment to name `Preconditions.checkBuilderRequirement`. Swapping the scoping helper is only correct if `DoubleCheck.provider` keeps memoizing per component instance, which is what the scoped bindings rely on.

Other places have to move together. `ProfileServiceProvider`, `UserProfileViewModel_Factory`, `UserProfileRepositoryImpl_Factory` and the menu factories take `io.a_2` providers and implement `g_2`, and the multiaccount factory takes `io.Provider2` providers and implements `Provider2`. They need `javax.inject.Provider` parameters and `Factory` so the provider fields here still type-check. Some of those classes probably still say `implements g_2` after only the import changes, so I need to check that each one actually implements `Factory`. I also need to check whether any field declarations in this file still name `g_2`. The `UserProfileService` import also moves to `com.renvotix.userprofile.api` in the factory files, so every reference to that type should be checked.

Tests should pin down the behaviour that must not drift. Calling `build()` without `setAppComponent` should throw the builder-requirement error naming `ProvidersFacade`. `setAppComponent(null)` should fail immediately. Two `get()` calls on the `profileService` and `userPreferences` providers should return the same instance, while `profileRepository` gives a new one each time. If a `ProvidersFacade` stub returns null from something like `appPreferences()`, injecting `UserProfileFragment` should fail rather than leave a null field. A passing injection should set preferences, config and a view model factory on both fragments, plus shared preferences on `UserProfileFragment` only.